Several small helpers in FastCrypt store a result in a local variable only to return it on the next line, and one of them adds a needless cast and a temporary for the array length. This clutter makes simple methods harder to read. The code should be tidied so each helper returns its result directly, with no change in behaviour.

Today EncryptString2bytes declares `dest`, copies `buf.length` into `tl`, casts the result of `Encrypt` to `byte[]`, stores it in `dest`, and then returns it. The two file and stream decrypt helpers do the same thing with a `dest` array from `Decrypt` inside their try blocks. generateKey builds a `BigInteger` string into `encoded` and returns that. None of these locals is read again, and the cast adds nothing because the method already returns `byte[]` and `Encrypt` probably returns `byte[]` too. The compiler will confirm this once the cast is gone.

My plan is to return each expression directly and to pass `buf.length` inline. I am not reshaping anything else, such as merging the try blocks or changing the catch and `Log.error` handling, because this is meant to be a cleanup with no effect on output. The order of evaluation stays the same in every helper. Existing round-trip tests of string and byte encryption and decryption, and a check that generateKey still returns a non-empty string, should pass unchanged. No callers need edits, since no signatures change.